In CommunityScreensTest, the test for the messages screen routes to "/community2/mynews" by spelling out ARouter's full package name inline. Every other dependency in the file is imported. The inline name makes the test harder to read and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now theMessagesShowACommentOnMyPost calls ARouter through its full name, com.alibaba.android.arouter.launcher.ARouter, to build the "/community2/mynews" route with TAB_INDEX set to 1 before opening MyCommunityNewsActivity. That works, but it is the odd one out in a file that imports its other classes (UserInfoRepository, ListsTestSupport, CommunitySquareActivity) at the top. The fix is to add an import for com.alibaba.android.arouter.launcher.ARouter next to those and call ARouter.getInstance() by its short name.

I don't want a helper method or a wrapper for navigation. It is a single call site, so the import alone is enough. I should check that no other class named ARouter is already imported in the file, which would clash; probably none is. Nothing else needs to change. The test's behaviour stays the same, and it should still open the replies tab and wait for "海浪声我也爱听" to show.